The item-click handler in the apps list keeps casting each entry to AppInfo before reading its id, URL and English name. That noise makes the launch, install-check and analytics logic hard to read. The handler should read the fields directly, and its behaviour should not change.

In onItemClick, the handler looks up apps.get(position) four times: for the installed check, the launch intent, the fallback view intent from url, and the analytics event name built from moreAppsEventPrefix plus getNameEn(). Each lookup is wrapped in an explicit (AppInfo) cast. Dropping the casts only compiles if apps is already typed as a list of AppInfo. If it is, they are pure clutter. I need to check how apps is declared. If it is a raw or Object-typed list, the field access breaks without the cast, and the declaration has to become generic.

Pulling the entry into a local variable would be tidier, but dropping the casts is the smallest step and matches the matching cleanup of firstAnimator in the menu animator. Runtime behaviour stays the same: which intent is chosen, the event name, and startActivity are untouched. The build compiling is the main check. A test could still pin down that the installed and not-installed branches and the logged event name hold.